The parameter names in the graph node update path are misleading. The `doUpdateState` hook calls its second argument `source`, but what it receives is the renderable state. `updateActive` uses `entity` for the graph. A local called `newState` actually holds a count of active sources. Subclass authors overriding the hook are likely to misread what they get. The names should say what the values are, with no change in behaviour.

`updateActive(entity, state, source)` marks the node active and passes `state` to `doUpdateState(graph, source)`. So inside the hook, the word "source" refers to the renderable state, while in `updateActive` "source" means the input slot that activated the node. The two meanings collide. That is easy to get wrong when writing a new node type, because `setActive` takes a real source object. The first parameter is called `entity` in one method and `graph` in the other, even though it is the same `AnimGraph`. After the loop, `newState` holds `activeSources.size()` and is compared with `activeCount`, so it is a count of active sources, not a state.

This is purely a rename. I'm changing the hook's parameter to `renderable`, `updateActive`'s parameters to `graph, renderable, source`, and the local to `numActiveSources`. The recursion into active inputs, the `setActive` calls, and the comparison stay exactly as they are. Java parameter names are not part of the signature, so overrides compile either way. I'm still updating `SwitchNode`, `RandomNode` and `StateNode` so their overrides match the base class. Any other overriding subclasses probably deserve the same check. No new test is needed beyond the existing suite still passing.